Clicking the close button on the game window does nothing, so the only way out is to kill the process. Closing the window the normal way should go through the game's own window-event handling, so users can quit the game cleanly.

The main method builds the RunGame frame, makes it visible, sets a FlowLayout and turns off resizing. The frame is a plain AWT Frame, and an AWT Frame ignores the close button unless some WindowListener acts on windowClosing. RunGame already acts as its own key and mouse listener, and WindowEvent is already imported, so it probably has window-event handlers already. Those handlers are never called, because the class does not implement WindowListener and the frame never registers itself for window events.

I will follow the existing pattern. RunGame declares that it implements WindowListener, and main calls f.addWindowListener(f) next to the other setup calls. An anonymous WindowAdapter would also work, but it would split the event handling across two styles. I still need to check that every WindowListener method exists with the right signature, otherwise the class will not compile. I also need to check what windowClosing actually does.

For a test, the Player helper can assert that the game appears in getWindowListeners(). Sending a real WINDOW_CLOSING event could end the test JVM if the handler exits the process, so checking registration is the safer test.